Our view lookups through findById still add a trailing cast to the type already given as the type argument, for example findById<ImageView>(...) as ImageView. The cast repeats itself, adds noise and probably triggers redundant-cast warnings. I want those casts gone everywhere without changing how any view is found.

In ThemesOverviewViewHolder, imageView and nameView are lazy properties that call itemView.findById with an explicit type argument and then cast the result to that same type. The same pattern shows up in the category item, market, handout, facets and offer views, the recipe header holder and HtmlDialogHelper. findById<T> is probably declared to return a non-null T. If so, the cast adds nothing, and I drop it at every call site in one pass so the codebase stays consistent. I keep the explicit type arguments rather than relying on inference from the declared property types, because RecipeSectionHeaderViewHolder's titleView has no declared type.

The one thing I must confirm is that findById really returns non-null T. If it returned T?, these casts would be the only non-null checks. The comment in HtmlDialogHelper says a missing id fails at that point because each lookup is cast to a non-null type, so it credits that failure to the cast rather than to findById itself. Because every property except RecipeSectionHeaderViewHolder's titleView keeps its non-null declared type, a nullable return would fail to compile there rather than silently change behaviour. Nothing functional should change. The build should stay clean.